When the reward dialog is dismissed, the screen behind it should refresh whenever the fragment the user is actually looking at implements ServiceAware. Today the check relies on a static lookup of the current fragment, which may not match the selected one. The refresh should target the selected fragment.

Right now onDismiss asks the static MainActivityV2.getCurrentFragment, passing rewardDialogHolder.infoCallback.mainActivity, for the current fragment. It calls that lookup twice: once for the instanceof ServiceAware check and once for the cast before refresh(). This goes through a class-level helper rather than the activity instance we already hold, and the fragment it returns may not be the one the user has selected. I want the activity instance itself to answer, so I will use a getSelectedFragment method on mainActivity. That method probably needs to be added or exposed on the activity, and other places that call getCurrentFragment should get a look too.

The no-op behaviour stays. If the selected fragment is null or does not implement ServiceAware, nothing happens. Because I still query the fragment twice, it could in theory change between the check and the cast. Reading it once into a local would remove that gap, but I will keep the existing shape. A test should dismiss the dialog with a ServiceAware fragment selected and verify that refresh runs once. It should also check that dismissing with a plain fragment, or with no fragment, does nothing.